In getShareParams, the names of the third and sixth parameters do not match what is done with them. The value named shareImageUrl becomes the title URL, and the value named titleurl becomes the image URL. Anyone reading the signature will pass the arguments in the wrong order. The parameter names and their Javadoc should say what each value really sets.

Right now getShareParams builds a Platform.ShareParams and passes each argument to one setter. The third argument, shareImageUrl, goes to setTitleUrl. The sixth argument, titleurl, goes to setImageUrl. So the two names are effectively swapped compared with where the values end up. The comment inside the method already tells callers to order their arguments to match the setter pairings.

I only want to rename the parameters to titleUrl and imageUrl and update the @param tags to match. I am leaving the setter calls and the argument order alone. If I swapped the setters so they fit the old names, every existing caller would quietly change what it sends, and I would need to check each one. A rename changes nothing at runtime. Existing callers still need a look, though: any caller that passed an image URL third because of the old name has been setting the wrong field and should be fixed on its own. A test could build params with distinct values and check getTitleUrl and getImageUrl.